The activation code screen in the sign-up flow no longer builds against the current money SDK and third-party libraries. It still calls analytics, the parallax background and string helpers through short, unclear names. It uses the old two-parameter SDK callback shape and the old profile-check callback. The "send new code" action also calls device deactivation instead of asking for a fresh verification code. Please bring this screen in line with the current APIs, as the sign-in screens are being updated. Analytics event names and properties must stay exactly as they are, and resending must request a new code.

The fragment drives MFA entry during sign-up. verifyCode tracks an analytics event and shows the shared progressDialog. It then calls registerDevice, and on success it refreshes the token and finishes in completeSignUp through checkIncompleteProfile. onResend shows the dialog and calls deactivateDevice. onCreateView sends a screen event and starts the SMS listener. onResume and onPause register and unregister the EventBus observer and the parallax background. Every SDK call uses a Callback with two type parameters, such as Callback<UserToken, ErrorResponse>. Analytics goes through Analytics.with(...).a(...) with a property builder class named l. The background uses a() and b(), and the SMS code check uses org.apache.a.a.c_2.a. What those short names mean is unclear, and they do not match the APIs the project now compiles against.

The SDK's Callback now takes a single type parameter, so each anonymous callback here needs rewriting: registerDevice, refreshToken, createAccount and the resend call. checkIncompleteProfile now takes its own callback type, which hands back an IncompleteProfile rather than Void. The sign-in fragment and the activation activity are moving to the same shapes. I'll implement onResult(IncompleteProfile) and keep onSuccess as a plain helper that it delegates to, so the existing dismiss-and-continue logic stays as it is.

That callback type has no onTimeout or onError to override, so the two handlers that dismissed the dialog and showed the connection or unexpected-error snackbar must go. The other screens drop them in the same way. I still need to check how IncompleteProfile.Callback reports a failed profile check. If it never calls onResult on failure, the dialog could stay up, and I want to know that before I finish.

For the libraries, I'll use the named Segment API: track(name, Properties) for the "SignUp08 ..." events and screen("Admin", name, Properties) for the funnel screens, with putValue for each property. I'm choosing track and screen because that is how the other screens are mapping the two call shapes: a name plus properties, or a category, name and properties. The event strings, the "\u2013" dash, and the "category", "Language" and "UserType" keys must stay character for character, or the funnels break. The background calls become registerSensorManager in onResume and unregisterSensorManager in onPause, which keeps the pairing. The code check becomes StringUtils.isEmpty from commons-lang3, negated so that only a non-empty code fills codeView.

Resending deserves separate care. Calling deactivateDevice to get a new code is the wrong operation. I'll call requestDeviceVerification with a Callback<Void>, and its timeout and error handling around progressDialog stays unchanged. The isShowing/isAdded guards stay everywhere they are, because results can arrive after the fragment has detached. The NOT_MATCH branch in registerDevice keeps clearing the digits and showing the incorrect-code layout.

Other classes need the same migration: the second activation fragment, the password fragment and the activation activity. The password fragment and the activation activity also move the Myanmar text helper to MyanmarFontConverter.applyToView. Tests should pin down a few things. The sign-up events keep their names and properties. "Send new code" issues a verification request, not a deactivation. An empty or null code from the SMS finder never reaches setDigits, and a six-digit code does. The progress dialog is dismissed once on each resolved path, and the background sensor is registered and unregistered with the fragment lifecycle.